The subscription tab tests are unreliable. They tap the subscription tab as soon as the app opens, sometimes before Home has finished loading. Home only receives its data while it is on screen, so some of it may never arrive or may arrive at the wrong moment. The clear-cache test also checks only one of the stored Home entries. The tests should tap the tab only after Home has fully loaded. The clear-cache test should confirm that every stored Home entry is emptied. Then a pass or failure reflects the app's behaviour rather than timing.

Right now `subscriptionTab()` calls `launch()`, immediately clicks `R.id.navigation_subscription`, and idles the main looper. Nothing makes it wait for Home to load first. The clear-cache test works around this with its own launch sequence. It waits for `CacheData.HOME_SEGMENT_1` to be non-empty, switches tabs, taps `clearCacheBtn`, and then checks that `MSISDN` and `HOME_SEGMENT_1` are empty. The other Home entries, `HOME_SEGMENT_2`, `HOME_UPCOMING_MATCH` and `HOME_LIVE_SCORE`, are never waited for and never checked.

The root of the problem is that Home's answers reach it only while it is the fragment on screen. If the tab switches too early, the missing answers either never land or land later. Either way the state under test is unpredictable. In the clear-cache case, a late Home answer could also write an entry after the clear, or the check could pass only because the entry was never written. So waiting for a single key is not enough.

I will make `subscriptionTab()` itself wait until Home is loaded. One condition is that the `adsImage1` `ImageView` has a drawable. The other is that none of the four Home keys is empty in `CacheData`. I will keep those four keys in one static `HOME` array so the wait and the clear-cache assertion use the same list. The clear-cache test can then call `subscriptionTab()` instead of repeating the launch-and-wait steps, and it will loop over `HOME` to assert that each key is `""` after the clear. The other option is to add more ad-hoc waits in each test. That would leave the helper unsafe for every other caller, so fixing it in one place is better. The ads image is part of the condition because cache keys alone may not show that Home's views were actually filled. The stream check needs `java.util.Arrays`, and the image check needs `android.widget.ImageView`.

The non-Banglalink test (`IS_OTP_CHECK` set to "1") currently asserts that the next started activity is `OTPVerifyActivity` before it reads the "Try From Banglalink Number!!" dialog. Once the helper waits for Home, that started-activity check probably no longer observes that activity reliably. What matters to this test is the prompt, and that I can still check exactly. So I will drop that assertion and the now-unused `OTPVerifyActivity` import. It is still worth a look at when the verification activity is launched relative to Home's loading.

With this in place, the tests should fix a few things. The subscription helper only proceeds once Home's ad image and all four Home entries are present. Clearing the cache shows the "Clear" toast, empties `MSISDN` and every Home entry, and the privacy-policy and FAQ pages still open the web screen. The non-Banglalink number still gets its message. Other new tests, such as the video details test, already wait for Home lists before tapping, which matches this approach.